The Monnit humidity device and its sibling sensor devices declare their property flags as bare numbers such as 1, 4 and 5, both in the Niagara property annotations and in the matching slot declarations. Anyone reading them has to know the framework's flag bit values to tell that a "Reported" property is read-only or that the assessments-per-heartbeat properties are hidden. I want these flags written with the framework's named flag constants so the intent is obvious and reviewable. The flags each property ends up with, and how it behaves in a station, must stay exactly the same.

Today BOnyxxMonnitHumidityDevice describes its properties twice. The NiagaraProperty annotations at the top give each one `flags = 1`, `flags = 4` or `flags = 5`, and the properties region in the class body repeats the same integers in calls such as `newProperty(5, 1, null)` and `newProperty(1, 0, BFacets.make("units", ...))`. The "Reported" values (minHumidityThresholdReported, maxHumidityThresholdReported, awareStateBufferReported) use 1. assessmentsPerHeartbeatSet uses 4. assessmentsPerHeartbeatReported uses 5. Functionally this works. But you can only read it if you know the bitmask by heart, and a typo like 3 instead of 5 would look just as plausible in review.

The need is readability and safety, not a bug. In the framework's Flags class, READONLY is the bit with value 1 and HIDDEN is the bit with value 4. I will confirm that against javax.baja.sys.Flags before relying on it. That makes 5 the combination HIDDEN | READONLY, so the rewrite maps 1 to Flags.READONLY, 4 to Flags.HIDDEN and 5 to Flags.HIDDEN | Flags.READONLY. Because these are compile-time constant ints, the annotation element still gets a constant expression and compiles, and the values passed to newProperty are numerically identical. The file needs an import of javax.baja.sys.Flags alongside the existing Property and Sys imports.

I could change only the annotations and leave the slot declarations alone, or the reverse. I want both spelled the same way. The properties region is meant to mirror the annotations, and a reader comparing the two should see the same expression in each place. If I fix one and not the other, the next reader has to translate between a name and a number again. I will also leave the properties that currently carry no flags without flags rather than adding anything to them.

This is one of a family of device classes that follow the same Reported/Set pattern. The PIR motion detect device uses `flags = 1` for eventAwareStateReported, reportImmediatelyOnStatusReported, sensitivityReported and timeToRearmReported. The centimeter-based device uses it for eventAwareBelowReported, eventAwareAboveReported, awareStateBufferReported and calibrationValueReported. These should get the same treatment in the same pass so the codebase is consistent. Each file that starts referring to Flags needs the import. For any file where I only touch the annotation, I should check that the slot declarations further down are updated to match too.

The main edge case is a wrong mapping. If I mistakenly used HIDDEN where READONLY was meant, a reported value would vanish from the property sheet or become editable, and nothing would fail at compile time. Combinations need care as well. The `|` operator is the right way to combine them, and `+` would also give 5 here but would mislead for overlapping bits. Since flags are also stored with a saved station's slots, keeping the numeric values identical means existing stations load with no visible change.

For verification, the code must compile with the new import. A test should then check each affected property's getDefaultFlags() against the previous literal. assessmentsPerHeartbeatReported should give 5, assessmentsPerHeartbeatSet 4, and the three humidity "Reported" properties 1. The test should also assert Flags.isReadonly and Flags.isHidden on those slots, so a future accidental change to either bit is caught. The same checks are worth running for the PIR and centimeter-based devices.